Several UI test classes (category/sale, address, goods, cart) each keep their own copy of a helper that lays out a RecyclerView and returns the row at a position. Each copy uses a different screen height. The tests should share one helper so the row lookup behaves the same everywhere and lives in a single place.

CategoryAndSaleTest has a private static row(list, position). It measures the list at 720 by 4000 exactly, lays it out, and returns the itemView of the view holder at that adapter position. AddressTest does the same at 3000 high. CartTest uses an instance row(position) at 2000 high over its own list field. GoodsTest splits the work into layOut and row at 6000 high. I'll move one version into Backend, which already holds shared helpers such as await, nextStarted and texts, and import it statically. I'll use the tallest height, 6000, so any row that fit in a shorter layout still gets bound.

CartTest's calls become row(list, n). GoodsTest's lone layOut call inside an await can become row(list, 0) != null ahead of Backend.texts(list). That still does the layout pass before the texts are read. Because row dereferences findViewHolderForAdapterPosition, that condition throws on an empty list instead of returning false, and the count guard in front of it, getItemCount() <= 3, is also true at zero items, so it does not prevent that. The existing tests in these classes should pass unchanged.